The HTTP interceptor pipeline still uses the old request type name and stray short names in several places. Chain construction and `ClientConfig.execute` go through a class whose name tells nothing, and `NoNetInterceptor` relies on unexplained members. Code using the pipeline should use one clearly named request type and the real chain class throughout, so it is readable and maintainable. Behaviour must stay exactly the same.

In `ConnectInterceptor.intercept` the chain is cast to `RealInterceptorChain` three times: once into `realChain`, once into `realChain1` only to read the three timeouts, and once inline when passing it to `newExchange`. The request is typed `Request2`, which is also what `RealInterceptorChain`, `StreamAllocation`, `HttpResponse` and `EventListenerFactory` use. Elsewhere the pipeline goes through a class whose name is unclear, `g_2`, with single-letter members like `f` and `a`. I'm settling on one name, `HttpRequest`, and on `RealInterceptorChain` as the only chain type. The fields carry over unchanged, with headers typed `Headers`. So here I only swap the import and local type, and reuse the existing `realChain` for the timeouts and the `newExchange` argument. Since the cast object is the same each time, this cannot change what happens. The GET-only health-check rule and the locked store of the exchange stay as they are.

Other places must follow. `RealInterceptorChain` needs a one-argument `proceed(HttpRequest)` for `NoNetInterceptor` and `ClientConfig.execute`, and it should build the next chain as itself instead of `g_2`. The `StreamAllocation` constructor and field and the `EventListenerFactory` signature move to the new type. A test should check that a non-GET request still asks `findConnection` for extensive health checks and a GET does not, and that redirects in `execute` still keep the body only for 307 and 308, and keep the method for those and for any request without a body.